The detail models for recipes, articles and news videos have changed shape. Their list fields (content tags, files and the template region controls) now expect mutable lists, and the "sensitive" and "out video" flags are exposed as `isSensitive` and `isOutVideo`. The `Content` converters that build these models no longer match, so the module does not compile. The conversions need to work against the updated models while producing the same content as before, so that recipe, article and news-video detail screens keep getting the same tags, files, region controls and flags.

Right now `convertToRecipeModel` assigns `contentTags`, `files` and each region's `controls` straight from the `Content` objects. The tags are the result of a `map` over the tag names, and files and controls are handed over as they are. `convertToArticleModel` writes the sensitivity flag to `model.sensitive`, and `convertToNewsVideoModel` writes the out-video flag to `model.outVideo`. The model classes now probably declare these list properties as mutable lists and the two booleans as `isSensitive` and `isOutVideo`. That means the read-only lists no longer fit and the old property names no longer resolve. I still need to check each model class to confirm the exact types and names.

For the lists, I'll call `toMutableList()` at each assignment, with a safe call wherever the source can be null (`files?.` and `region.controls?.`). A null source then still gives a null model field, as it does today. I could instead loosen the model types back to `List`, but the models were changed deliberately, probably so that later code can edit them. The mapping should fit them, not the other way round. Casting a `List` to `MutableList` would also compile, but it can fail at runtime or end up sharing storage with the `Content`. `toMutableList()` makes a fresh copy, so any edit to a model's list leaves the source objects untouched. That is the better behaviour.

For the booleans, only the target property changes. `property.value != "Hayır"` stays as it is, so the flag is false only for that exact text and true for null, empty or differently cased values, exactly as the existing comments describe. The region `when` keeps its ixName matching. A later region with the same ixName still overwrites an earlier one, and unmatched regions are still ignored. The tag mapping keeps `it.name!!`. This task is only about matching the new model types and names, so I'm not changing how null tag names behave here.

I also need to search for other writers or readers of `sensitive` and `outVideo` on these models, and for places that assign plain lists to the now-mutable fields, because those break the same way. Tests should check several things. The converted tags, files and region controls must equal the source contents. They must be separate list instances, so mutating one leaves the `Content` unchanged. Null `files` and null `controls` must stay null. `isSensitive` and `isOutVideo` must be false only for "Hayır" and true for null or other values.